The settings list adapter is hard to read and maintain. The view holder reaches the hosting activity through a public static helper that takes the adapter as an argument, even though it could simply use the adapter's own field. The click handler also has an opaque generated-style name and parameter names like this$0 and it. I want the adapter cleaned up so its intent is obvious, without changing behavior. Titles and subtitles must still come from the activity's strings, and clicks must still reach whichever listener is current.

Right now SettingsAdapter exposes a public static getActivity(SettingsAdapter) that only returns the adapter's activity field. The inner view holder's bind calls it as SettingsAdapter.getActivity(SettingsAdapter.this) to resolve the title string, and the subtitle string when getSubtitleRes() isn't -1. The click listener delegates to a private static method called bind$lambda$0, whose parameters are this$0, settingModel and it. That method null-checks this$0 and then calls getOnItemClick().invoke(settingModel).

The inner holder already has the enclosing instance, so it can read activity directly. That makes the static accessor pointless, and keeping it public leaves an odd entry point on the API. I'll delete it. Before I do, I still need to confirm nothing outside the holder calls SettingsAdapter.getActivity.

For the click path, I'll rename the helper to onItemClicked and its parameters to adapter and view. I could inline it into the lambda, but keeping a named static method lets me keep the existing comment. That comment says the listener is read at click time, so one assigned after binding still receives the click. The null-check message should change to "adapter" to match the new parameter name. The ChooseUnit, Menu and UnitConverter adapters use the same pattern, so I'll apply the same cleanup there for consistency.

A test should check three things. The title and subtitle text come from the activity's resources. A subtitleRes of -1 falls back to getSubtitleText(). A listener set after bind still receives the clicked SettingItem.